Our database helper code has grown duplicate entry points that do the same thing under different names. There are two ways to ask whether a query cursor returned anything, and two ways to end a transaction. The cache manager also carries a pile of one-line aliases around the same flag and get calls. Callers pick names at random, which makes the code harder to read and the helpers harder to change safely. I want every caller, including the daily free-use statistics code, to use one name for each operation. Behaviour must stay exactly as it is today.

In this class, every query against table_free_use_count_statistics_info asks DatabaseTool.hasRows(cursor) whether anything came back. The insert-or-increment path uses that answer to decide between inserting a first row for today and updating the existing one. The count lookup uses it to return 0 when today has no row. The distinct-uwid check uses it twice: once to see if this uwid was already used today, and once before reading count(DISTINCT uwid). The migration loop over uid=0 rows uses it to gate the outer cursor and each per-row lookup. Elsewhere the codebase mostly reaches for hasRows for the same question too, and I want a single spelling.

The obvious alternative is to keep hasRows and move everyone else onto it. I'm going the other way even though hasRows is the name most callers currently use. Before swapping, I need to confirm in DatabaseTool that hasData has the same contract as hasRows: false for a null cursor and false for zero rows, without moving the cursor. The call sites depend on that. Several follow the check with cursor.moveToFirst(), either in the same condition or on the next line, and the negated checks return or insert on false. If hasData advanced the cursor or threw on null, these branches would silently change. So this is a pure rename only if the two methods match, and I'll check that rather than assume it.

The same consolidation touches other DAOs: NewCollectionDb, SyncVersionDao, FamiliarDao, WordRecordDao, BookInfoDao and CacheManager. Some of those also switch from endTransactionQuietly to endTransaction, so that pair needs the same check of equal behaviour. CacheManager drops its alias methods (hasAlert, isEnabled, getBoolean, isCached, clearCache, getConfig, getObject, getCached, addItem, putInt). Any remaining callers of those need to move to isFlagSet, clearFlag, get, putString or removeItem. I'll search the whole project before removing anything, including reflection or string-based lookups if there are any.

Tests should fix the visible behaviour of this class. A first use of a uwid today inserts a row with count 1. The count lookup returns 0 when there is no row for today. The distinct check returns 0 for a uwid already used today, and otherwise returns the number of distinct uwids used today for that uid and type. The uid=0 migration updates existing rows and handles an empty source cursor without failing.